The password field's visibility toggle, along with other views across the app, uses the dp-to-pixel helper `h.a(...)` from the lesscode core package. That name says nothing about what it does. Callers should use the readable display helper instead, so the toggle's hit-zone math is clear at a glance and no one has to look it up.

Right now `PasswordEditText` checks on release whether the touch x is at least `getWidth() - h.a(56.0F)`. If it is, it calls `togglePasswordVisible()` and sets the event action to cancel so the superclass doesn't also treat it as a tap on the text. The comment above that check also refers to `h.a`. The behaviour is fine; the problem is only that `h.a` is opaque. The lesscode core exposes the same conversion as `DisplayLess.$dp2px`, and the screen-width overload becomes `DisplayLess.$width`. I'm switching the import and the call, and updating the comment so it names `$dp2px`. The threshold, the comparison and the cancel handling stay exactly as they are.

I'm not adding a local wrapper or a constant. The other users should move to the same library name, and that gives one vocabulary across the codebase. That covers `UniqueDeleteEditText`, `BezierSlideView`, `EmptyView`, `ErrorView`, `GiftAnimationView`, `LoadingDialog`, `MarqueeView`, the two edit activities, and `AccountTest`. `AccountTest` taps at a dp offset from the right edge, and it should use the same helper so its tap x is computed the same way the view computes its hit zone. I still need to grep for any remaining `core.h` imports. The test should keep pinning down that a release within the 56dp zone toggles visibility and that a release outside it does not.